The SAP data connector class, and a handful of other test helper classes, are full of throwaway locals. A value gets assigned to a variable and returned on the very next line. Some variables are declared as null or as a fresh object and then overwritten right away. In one place a temporary URL string is set to empty before being built. This clutter makes these methods harder to read and review than they need to be. I'd like this file cleaned up so each method says what it does directly, with its behaviour, return values and error handling left exactly as they are today.

Right now the connector's methods build a result in a named local and then return that local. This happens in getBuffer, in the JSON-reading helpers that read a reader line by line into a string and wrap it in a JSONObject, and in the response parser inside the try block. getQueryRespJson declares a null JSONObject only to return it. getDataJson declares completeJson as null and then assigns getBuffer's result on the next line. postdata sets url to an empty string before concatenating SAPURL and servicecall. The data-creation method allocates a new JSONObject for initialjson and then throws it away by assigning templateJson. None of these intermediate states is ever seen, so the fix is to collapse each into a direct return or a single initialising declaration.

I'm taking the smallest edit that folds declaration into use, not reworking these methods more broadly. The string concatenation in the readers could use a StringBuilder, and the catch blocks print to stdout and return null. I'm leaving all of that alone so this stays a pure readability pass with no change in output. I also keep the name completeJson in getDataJson because finalJSON is set from it right after, and initialjson stays because the iteration over valuesJson probably uses it further down.

The one spot that needs care is initialjson. Before and after, it is the same reference as templateJson, so any mutation during filling still lands on the template object. Removing the discarded new JSONObject() changes nothing there. The early returns sit inside the same try blocks as before, so exceptions from getResponseJSON or from JSONObject parsing still reach the same catch paths, which print the message and return null. getQueryRespJson keeps returning null and still declares IOException.

The other helper classes get the same treatment as part of this sweep. A test for this connector should pin down that getDataJson still returns the buffer JSON, and still sets finalJSON to it. It should check that getQueryRespJson returns null, and that a malformed response body still yields null from the parser rather than an exception.